Several classes create an object and then immediately overwrite it, or create locals that are never used. The dashboard model parsed from cached JSON in the Firebase messaging service is one case. This clutter makes the code harder to read and hides where values really come from. Behaviour should stay the same.

In the messaging service, when USER_DASHBOARD_DETAIL_PRELOADED holds a non-empty string, the code builds an empty ApiCorpDashboardResponseModel and then replaces it straight away with the result of gson.fromJson. The first instance is never read, so the extra allocation only suggests, wrongly, that a default object might survive. I can declare the variable and assign the parsed value in one statement. Nothing that reads the model afterwards changes, including getPhoneNo feeding MobileAppUserModel. One edge case stays as it is. If the cached text is valid JSON for a null value, fromJson probably returns null and the following call would fail. It would have failed in the same way before, because the earlier empty instance was overwritten anyway.

The same pattern shows up elsewhere, so I am tidying it together. This covers NotificationFirebaseIdService, CorpsDashboardFragment and RegisterUserActivity, which have pre-constructed models, DeviceManager instances that are never used, and copies of final locals. Each edit keeps the observable flow the same. A test should pin down that a cached dashboard JSON with a phone number still produces a MobileAppUserModel carrying that number.